Two timing problems show up in reading practice. If I answer a word and press back before the short delay that moves to the next word has passed, then choose to see my results, the pending advance still fires and drags the screen back into practice on top of the results. Separately, saved word progress is loaded in the background while I may already be answering, and a quick first answer or an early save can collide with that load. Results should stay put once shown, and progress should never be lost or mixed up.

Right now the move to the next word is scheduled with a throwaway new Handler().postDelayed, guarded only by pendingNext. Nothing keeps a reference to that handler, so when the back-press dialog's Yes button calls showResults, the queued runnable still runs later and advances past the results. The comment there says showResults sets currentIndex to -1 so the next back saves and finishes, but a late advance would break that too. I'll keep one advanceHandler as a field and use it for the delayed advance. In the Yes handler I'll call removeCallbacksAndMessages(null) on it before showResults and also clear pendingNext, so the flag isn't left stuck at true with nothing pending.

The second issue is in loadWordProgress. It creates the LibDatabase inside the worker thread if database is null, while saveWord is called on the main thread whenever a word is scored. If the user answers before that thread runs, database can still be null on the main thread, or two instances can get created. I'll move the null check and construction to the main thread, ahead of starting the thread, and update the comment above the loadWordProgress call so it no longer says the database is created on the worker thread.

Even with one instance, mergeWordProgress writes into entries, the same objects a round practises, on a worker thread. The single saveWord after scoring and the save-all loop on its own thread touch the same database and the same entries. I'll use the database object as the lock and wrap each of those three in synchronized(database). That is simpler than a separate lock object and makes the ordering easy to see. I'm not touching calculateLessonProgress; whether it also needs the lock still needs a look. Holding the lock on the main thread for a single saveWord should be short, but it can wait behind a long merge. That seems better than saving into half-merged data.

Tests should check that choosing Yes during the advance delay leaves the results visible and never shows another word, and that pendingNext is false afterward. They should also check that scoring a word right after opening the screen saves without a null database and keeps the merged progress.